The RTC view code keeps two managers for the same job. The RtcViewManager class is the main one, but the binding adapters, the RtcVideoViewManager interface and the engine implementations (Qtt, Volc) still take a separate MyItemRtcViewManager type. That type holds the load listener, the voice-volume listener and the video view. Callers have to track which of the two types a given signature expects, and behaviour can drift between them. One manager type should be used throughout the RTC view layer, with the existing binding attributes left as they are.

Today the data-binding adapters in RtcViewBindingAdapter take a MyItemRtcViewManager.OnRtcLoadListener for the screen-share view and a MyItemRtcViewManager.VoiceVolumeChangeListener for the single-user and list-position live RTC bindings. When they tear down stale entries, they read each map entry's value as a MyItemRtcViewManager and pull its videoView, so they can detach it from its parent before removeUserView. The engine interface and its Qtt and Volc implementations take that same type for startRemoteView, stopRemoteView, onMic, offMic, openCamera and the screen-share calls.

Renaming MyItemRtcViewManager to RtcViewManager would be the simplest cut, but RtcViewManager already exists with its own listeners, so I have to merge. RtcViewManager gets the missing pieces. I add an OnRtcLoadListener interface with onRtcLoadChanged(isLoading), an onRtcLoadListener property, and a setLoading that notifies only when the value actually changes. I add a VoiceVolumeChangeListener whose onVoiceVolumeChange(isSilent: Boolean?, isSpeaking, volume) keeps the nullable mute flag. I add a videoView getter that returns rtcView, so the teardown code that reads videoView keeps working unchanged. The engines already use cloudVideoView?.rtcView, so they need only the type swap.

In this file the change is only the import and the types. The adapter logic, including the setStreamActive(key, false) call before the view is detached, stays as it is. Other things still need a look: the map type that holds these entries, probably in TXCloudVideoViewManager, and every layout, fragment or activity that implements the old listeners or passes them to the binding attributes. Tests should check three things. setLoading must fire the listener once per actual change and never on a repeat value. videoView must be the same instance as rtcView. The teardown must still remove the video view from its parent.